The bulk insert in EquipmentGroupCasingRepo leaks its compiled SQLite statement whenever an exception occurs partway through the loop, because the statement is only closed on the success path. The statement should always be released, whether the insert succeeds or fails, so repeated failed imports don't accumulate open statements.

Right now the bulk insert opens a non-exclusive transaction, compiles the insert into a TASQLiteStatment declared inside the try block, binds and executes each item while reporting progress, and then calls statement.close() just before setTransactionSuccessful(). If anything throws while binding or executing, control jumps to the catch, which logs the error, and then to the finally, which only ends the transaction. The statement is never closed on that path. Since it is scoped inside the try, the finally block can't reach it.

I'll declare the statement as null before the try, assign it inside, and close it in the finally with a null check before endTransaction(). The null check covers the case where compileStatement itself fails. Closing before ending the transaction keeps the current order of operations. A test should force an exception mid-loop and confirm the statement gets closed and the transaction is rolled back.